Several method names in the game code say the opposite of what the methods do, which misleads anyone reading the game loop. The world call that tears down the current stage (actors, effects, backdrop, images) is named as if it filled the stage. The sprite calls that pick an animation and return its length are named as if they set a frame index and returned a frame id. Rename them so the call sites read truthfully, with no change in behaviour.

In GameView the stage is cleared before showing the ranking, when leaving through the pause menu, after the ending, and when the tutorial finishes. Each of these calls World.fillStage, but its own comment says it unloads the stage, and its body starts by calling onRelease on every actor. The loading-screen animation calls spr.getCurrentFrameId and actor.setFrameIndex. Those really return frames[frameIndex].getTotalLength() and choose which animation entry is active. The loop even stores the result in a variable called frameCnt and compares animCnt against it, so the method name contradicts how its value is used.

I'll rename these in place to unloadStage, getAnimationLength and setAnimation rather than adding wrappers that keep the old names. Keeping the old names would leave the misleading identifiers alive, and the callers are few and internal. While I'm at it, the same pass covers getFrameBounds (really an attach-point query), drawTile (draws a cast caption) and EnemyShip.clampOffset (resets boss health). Every caller must move together: World.loadStage, StageRunner, Sprite's getFrameCount, getAttachPoint and draw paths, and the World spawn code for case 49. Nothing can keep using an old name, or the build breaks.

Behaviour must stay identical. Only the names change, so the tests just need to call the new names. RulesTest's attack-frame check should still pin that setAnimation(2) on the shipped sprite yields an animation length of 8, and that the punch reach assertions still pass.